The chat translation settings screen has fallen out of step with the app's shared helpers. It still refers to the older toast helper, app-wide state flag, user manager and popup builder, and it reads the current user from a chat-history accessor that is no longer the right one. The screen needs to work against the current helpers again. Its prompts must appear, the channel and language pickers must open, it must close when translation is switched off app-wide, and it must upload the per-chat config under the logged-in user's uid. It also needs to be coverable by tests.

The activity talks to the rest of the app through a handful of static helpers. It shows its prompts through ToastUtil.showToast, with both a formatted string and a resource id such as R.string.set_success. It opens the channel and language picker through PopupManager.Builder, which disables outside-touch and back dismissal and hands over the popup via setPopup. It checks AppState.translateEnabled in onTranslateSwitchChanged to decide whether to finish. initView gets the login model from UserManager. When it uploads the config, it takes the uid from ChatHistoryManager.getInstance().getCurrentUser().getUid(). Every one of these refers to a name that the shared layer now exposes differently.

The fix is to point each call at the current helpers. ToastUtils replaces ToastUtil and keeps the same showToast calls. Popups.Builder replaces PopupManager.Builder, and setCustomView takes over from setPopup. AppConfig.translateEnabled replaces the old flag. AccountManager supplies the login model. The upload uid comes from ChatHistoryManager's getLoginUser().getUserUid(). I still need to confirm that ToastUtils has both the String and the resource-id overloads of showToast. I also need to confirm that Popups.Builder offers dismissOnTouchOutside, dismissOnBackPressed, setCustomView and show, and that it accepts a BasePopupView like TranslatSelectPopup.

I could instead keep thin classes under the old names that forward to the new ones. That is tempting for the toast and popup calls. For the translate flag it would be wrong: two static booleans would drift apart, and the screen would read one while the switch event, and the test, set the other. A half-migrated screen is harder to reason about than a clean rename, so I am moving everything over in one go.

Behaviour has to stay put. The userUid field still falls back to "" when there is no login model, so lookups and preference keys keep using the empty uid. The upload still deliberately takes its uid from ChatHistoryManager rather than from that field, and it still sends level 1 with the chat id as the dialog id. getLoginUser() is probably not null-guarded, just as getCurrentUser() was not, so this path still dereferences without a check. The validation branches are unchanged: a missing channel reopens the channel picker, and a missing language reopens the language picker for the chosen channel, both with the same tip string. Only the toast class changes there.

Other things depend on the same renames. TranslatSelectPopup already imports ToastUtils. TranslateManager stores the auto and chat settings in SharedPreferences keyed by side, uid and chat id, which is what this screen reads and writes. Any other screens still using the old helper names probably need the same treatment, so I should search the module for them.

The test should open the screen for chat "u2" with the server rule logged in as "u1", with AppConfig.translateEnabled set true beforehand and reset afterwards. It should check the following:
- Tapping the language row with no channel opens the channel picker in the content view and shows the tips1 toast.
- Turning on a switch without a channel or language reopens the right picker and shows the matching tip.
- The picker survives a back press.
- Choosing a send channel and language stores them through TranslateManager and toasts set_success.
- The upload carries uid "u1", level 1 and dialog "u2".
- Clearing the flag and firing the switch event finishes the activity.